Start-period entries of the form "costaccount#startYear#startPeriod" whose period, or both year and period, are left empty (for example "1001#2023#" or "1001##") crash the reduce step with an index error. They should be read with the empty fields counting as 0, as documented.

In `QtyAndAmountReduceFunc`, each entry in `list` is split on "#" into `cur`. Then `cur[0]` is read as the cost account, and the next two parts are read as start year and start period. The comment above the loop says an empty year or period becomes 0. But `split("#")` drops trailing empty strings. So "1001#2023#" gives two parts, "1001##" gives one part, and the later index access throws ArrayIndexOutOfBoundsException. That makes the documented empty-means-zero rule unreachable whenever the empty field is at the end.

I am passing a negative limit to `split`, which keeps trailing empties. An entry with three slots then always yields three parts, and the empty-to-zero handling further down probably takes over; I still need to check that it treats "" as 0 and does not call `Integer.parseInt` on it. Adding length checks instead would hide genuinely malformed input. An entry with only two slots, like "1001#2023", still throws, so I am updating the comment to drop the now-wrong explanation that the exception comes from split. Tests should cover "1001#2023#" giving period 0, "1001##" giving both 0, and "1001#2023" still throwing.